The checkout test never checks that an order cannot be placed before a payment method is chosen. If the place-order button were enabled too early, a shopper could submit an unpaid order and the suite would not notice. The test should pin this down.

The checkout test opens the cart and gets past the cross-sell step to the checkout view. It confirms the customer name "Ana Silva" is shown, then ships and pays. It then checks the Braintree drop-in case, where a card answers unpaid and the checkout stays open. Nothing in it looks at btnPlaceOrder before payment. So the rule that no order can be placed until a payment method is picked is only assumed. I will probably check in the checkout code that the button starts disabled, but the test should state it either way.

I am putting the check just after the name check and before ship. That is the earliest point where the checkout view is up and no payment has been chosen. I am not adding a check between ship and pay, because shipping alone should not enable the button, and that is not the gap I am closing now. The test needs assertFalse on isEnabled() of R.id.btnPlaceOrder, plus the matching static import. No production code changes.